The article screen no longer builds against the current account manager and usage tracker. The account manager now exposes the trial and premium checks as function calls and the remaining listening time as a property. The usage tracker's rank level is now read through a getter function. The article screen still uses the old access style, so the module fails to compile. The screen should be brought in line with these APIs so the app builds again. The premium dialog, unlock button and rank handling must behave exactly as they do today.

The article screen reads account state in three places: the player event subscription, the extra-events subscription and refreshUnlockButtonVisibility. Each one reads userAccountManager.isInTrial and isPremium as properties and calls getRemainingListeningTime(). The ready-state branch also reads usageTracker.rankLevel as a property. Those members have changed shape. isInTrial() and isPremium() are now functions, remainingListeningTime is a property, and the rank level comes from getRankLevel(). Every one of these call sites fails to compile. The library fragment, the my-space activity and the playlist detail screen need the same kind of edit, though each touches a different mix of accessors.

I only want to change the access syntax at each call site. The boolean structure of each gate stays exactly as it is, including the elvis on standardMinutes with its default of zero and the tutorial article exemption in refreshUnlockButtonVisibility. I could pull the repeated gate into one helper, since it appears three times almost word for word. That would mix a refactor into what should be a mechanical update, and it would make review harder. I'll do that separately if at all. I'm leaving precedence as it is. In Kotlin the elvis binds tighter than the comparison, so the expression still reads as the comment describes. Adding parentheses now would only add noise. The rankText value in the ready branch is assigned and never used. I'm keeping it as a plain rename.

Other callers of these members across the project probably need the same treatment. I'll search for isInTrial, isPremium, getRemainingListeningTime and rankLevel to catch them all. The main check is that the module compiles. Beyond that, a test should pin down that, for the same account states, the premium dialog, the share path in the extra-events handler and the unlock button visibility come out exactly as before. That covers the tutorial item and a missing remaining-time value.